The video settings menu labels its layout item "16:9画面" or "4:3画面" from the layout helper's wide-screen state. That state can disagree with whether the 16:9 video ratio is enabled for the viewer, so the label may show the wrong aspect. The label should follow the enabled ratio setting.

Today `buildLayoutSetEntity` ignores its `itemId` and builds a `TYPE_LAYOUT_ITEM` child whose label comes from `VideoLayoutHelper.isWideScreen()`. That asks the layout helper about the current layout rather than about whether the 16:9 ratio is enabled. The settings menu should report the configured ratio, so I am switching the check to `LiveViewerUtils.isVideoRatio169Enabled()` and importing that class in place of `VideoLayoutHelper`. I'm keeping the helper's layout-state query out of this entity, since the entity only needs the on/off answer.

The two label strings and the unused `itemId` parameter stay as they are. Other callers of `isWideScreen` for labeling, and whatever toggles the ratio, probably need the same treatment, and I still need to check them. A test should pin both outcomes: with the 16:9 ratio enabled the label is "16:9画面", and with it disabled the label is "4:3画面", whatever the value of `itemId`.